The connection-pending-with-suggestion fragment, like several other fragments and adapters, still calls Java-style getters and setters (setScreenName, setProductType, getDataList, getState and similar) on the analytics model, the view model and the observed state objects. Meanwhile the same code already assigns startTime as a Kotlin property. This mixed style is noisy, triggers IDE warnings and makes these files harder to read and maintain. All of these accessors should use Kotlin property syntax consistently. The analytics values that get sent, the observers that run and the UI state handling must not change.

Today the fragment sets up its analytics model in two places: when isToCallApi is set while a viewModel exists, and again in onResume. Each time it calls analytic?.setScreenName, setEventName and setProductType(29), then assigns analytic?.startTime directly, and sends the event through DCAnalysticsEvent.analysticsEvent. When it builds the adapter, it creates a DcAnalyticsBModel and calls setProductType(29) and setScreenName on it before handing it to initAnalytic. The observers call viewModel?.getDataList() and getNumberOFConnetion(), and they read it.getState() on the values emitted by getSuggestionState() and getState().

Nothing is functionally broken here. The issue is style. The same object is written through a setter on one line and through a property on the next. That is inconsistent and draws "use property access syntax" warnings. The same pattern shows up across the channel detail, pharma detail, channel main and event detail code, so I'm doing this file as part of a wider sweep. It should match the others: screenName, eventName, productType, productTypeId, startTime and data on the analytics model, and plain property reads on the view models.

The conversion is mechanical. analytic?.screenName = … behaves like analytic?.setScreenName(…): if analytic is null, the whole assignment is skipped, so the null-safe semantics carry over. viewModel?.dataList?.observe and viewModel?.numberOFConnetion?.observe keep their null chains. it?.state in the log lines and it!!.state in the check also keep their existing null behavior. The !! on the suggestion state is left as it is, because changing it is not the point of this pass. I considered leaving the older calls in place and only silencing the warnings, but that keeps the inconsistency the sweep is meant to remove.

One thing I have to confirm is that each of these names really is readable and writable as a property. If the model or view model is Java, Kotlin only offers property syntax when a matching getter exists and the setter's parameter type matches what it returns. A setter-only field, or one whose getter returns a different type, would not compile as an assignment. Compiling after the change will catch any mismatch. I'm leaving getSuggestionState() and getState() on the view model as calls. They may be ordinary functions rather than accessors, and I'd want to check their declarations before converting them.

The "it" inside the state observers is a state object whose state value drives setViewState on the progress layout and on the root DcStateManagerConstraintLayout. The logic must stay the same. Only a value of 4 makes suggsetionProgressLayout visible and passes the state on; every other value goes to the else branch. The values 29 for product type and the specific screen and event string resources must also stay the same.

A test should pin down that nothing observable changed. With isToCallApi true, the analytics model sent on resume should carry product type 29, the connection in-app screen name, the float-button-click event name and a fresh start time. The adapter should receive a model with product type 29 and the same screen name. A suggestion state of 4 should show the progress layout, and any other value should hide it.